Two tests in DashboardFragmentTest each end with the same eight-line teardown in their finally blocks. It destroys the main activity and the service, disconnects the chat connection and waits for it to close, disconnects the chat session, and clears rooms, logged-in agents and the stored session. Keeping two copies means any new cleanup step has to be added twice, and missing one lets state leak into later tests. I want both tests to sign out through one shared teardown, with exactly the same behaviour as now.

Both finally blocks currently run the same sequence. They call main.pause().stop().destroy() and then service.destroy(). Next they call ChatConnectionManager.getInstance().disconnect() and SignedIn.await until its connection is null, then ChatSession.instance.disconnect(). Last they clear ChatRoomManager.INSTANCE, AgentManager.MANAGER's logged-in agents and SessionStore.INSTANCE for the application. The second test also destroys its charts controller first, if one was built, and calls AppState.INSTANCE.flush() afterwards. These singletons outlive a test, so this sequence has to stay complete and in the same order.

I'll move the sequence into a private static helper that takes the ActivityController<MainActivity> and ServiceController<MainService> and declares throws Exception, because of the await. I considered also moving it into SignedIn next to the sign-in helpers. I'm keeping it local for now: only this file uses it, and I haven't checked whether other test classes tear down the same way. The charts cleanup and AppState flush stay in the second test because they belong only to it. Ordering is preserved: charts are still destroyed before sign-out, and the flush still runs after. I'm doing the same kind of extraction for the repeated personal canned-messages screen setup in CannedMessagesFragmentTest.

This adds no new behaviour, so it needs no new test. The check is that both dashboard tests still pass and that later tests in the run still start with no connection, rooms, agents or saved session.